The error callbacks extend Lambda and implement Function1 as raw, untyped classes, and their invoke takes and returns plain Object. Callers and the compiler get no guarantee that these handlers take a Throwable and return Unit. Typing them properly would catch misuse and document intent.

TransferToDefaultErrorHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Throwable, checks it is not null with the tag "it", and leaves the response null through mask 4. Nothing at the type level says the argument is a Throwable or the result is Unit. Passing any other object compiles and only fails at the cast. The same raw pattern runs through the other error handlers on the transfer, wallet, deposit and address screens, so I'm fixing them all in one pass and not just this class.

I'm parameterizing the class as Lambda<Unit> and Function1<Throwable, Unit>, and narrowing invoke to take a Throwable and return Unit. Leaving invoke(Object) in place would keep the raw bridge and lose the check. The body stays unchanged, including the now-redundant cast and the null check. I still need to look at whether every call site passes a Throwable through a typed reference. Since Java generates a bridge for erased callers, a test should check that invoking through Function1 with a Throwable still produces the same result, and that the method now returns Unit.INSTANCE.